The global counter that says which training module the user is on is called `counterA`. The name says nothing about what it holds. The module-specific screens all branch on it: the video tutorial, the planners, the scenario screen and the goal planner. It also feeds stored responses, server status calls and the header title. Anyone reading that code has to work out from context that the value is a module number from 1 to 6. I want the field renamed everywhere so its purpose is obvious. Nothing the app does should change.

In the video tutorial fragment, `AppUtils.counterA` is read in several places. It picks one of six bundled raw videos, and any value outside 1–6 leaves `player_url` null. It chooses which planner replaces `R.id.frame`, and modules 3, 4 and 5 share `GoalPlanner_ParticipantFragment`. In `recordChoice` it supplies both the module ID and the question ID. In `onResume` it sets `counterB` to four times the module number, and it is passed to `setHeaderTitle`. Every one of these uses treats the value as "the current module", yet the name gives no hint of that.

The cause is naming, not logic. Readers must infer the meaning from the surrounding branches, and the comments describing it have to explain `counterA` in terms of module numbers. I will rename the static field to `currentModule`. I will also update every read and write across the project and every comment that mentions it, so the comments describe the value directly.

There are alternatives the code itself suggests. One is to wrap the field in a getter. Another is to replace the repeated if/else chains with a lookup, since the video mapping, the planner choice and the `counterB` mapping all key off the same 1–6 value. I am deliberately not doing either. Restructuring those chains would mix a behaviour risk into what should be a pure rename, and any out-of-range quirks must stay exactly as they are. `counterB` is just as opaque, but renaming it is a separate step, so I leave it alone here.

Because only the identifier changes, every observable outcome must stay the same. Out-of-range values still leave `player_url` null, select no planner, and leave `counterB` at its previous value. The stored response key stays the triple built from the module value, section value and module value, and the deduplication check in `recordChoice` still matches existing rows. The SharedPreferences keys in the goal planner, such as "modulePlanner" plus the module number, are built from the value, not the field name, so persisted state carries over. The value sent to `insertModuleStatus` and the header title text are also unchanged.

The rename has to reach everything at once, or the build breaks. That includes the declaration in `AppUtils`, `GoalPlanner_ParticipantFragment` (save, navigation, status call, module keys, the module-3 completion flag), `ScenarioFragment` (title text, content lookup, the `counterB` mapping to 4n−1, header), `Planner1Fragment` (header and status call), and whatever other screens read it. Since this is a static field, the compiler will flag any missed code reference. Comments and Javadoc that mention `counterA` won't be flagged, so I still need a text search. It is also worth checking whether anything uses the field name reflectively or in serialized form; probably nothing does.

A test should pin down unchanged behaviour for each module from 1 to 6 and for one out-of-range value. It should cover the resolved video resource, the planner fragment class and tag placed in `R.id.frame`, the `counterB` value after `onResume` (4, 8, 12, 16, 20, 24), and the module, question and section IDs written by `recordChoice`. The same style of check on `ScenarioFragment`'s `counterB` mapping (3, 7, 11, 15, 19, 23) would confirm the rename left the other screens intact.